Actor and MapSprite each declare their own position, size, mode/state and targeting fields, which probably duplicate fields of the shared base unit type. Code that reads a unit through the base type can see values that differ from what the subclass wrote. Each value should live in one place.

Right now Actor declares its own posX, posY, height, mode, frameIndex and a private target of type Unit. MapSprite, which extends Unit, declares posX, posY, bandY, direction2, quality, state and team alongside the members its callers use. If Unit already has fields with these names, which is likely, these declarations hide them. Code holding a Unit reference then reads the base copy, while code inside the subclass writes its own copy. A unit can end up drawn or hit-tested at one position while logic elsewhere sees another. I could keep the copies and sync them in setters, but that is fragile and easy to forget, so I'd rather delete the duplicates and let every reference resolve to the inherited field.

I still need to confirm Actor's superclass really provides each name, with a matching type. The base fields must also be visible to the subclass, not private. This matters most for frameIndex and target, which were private here. Anything that assigned these fields should keep compiling against the inherited versions. A test should set posX and posY on an Actor and on a MapSprite, then read them back through a Unit reference and get the same values. It should do the same for mode/state.